The config builder's setter for the Baidu app id is called withAllowCache, and its getter getAllowCache, which suggests a caching switch rather than an id. Callers and tests read as if they set a cache flag. Rename them so the Baidu app id reads as what it is.

Today AdConfig5.Builder.withAllowCache stores its argument in two places: the allowCache field and the balance field. The Javadoc already admits that this value is the Baidu app id. Baidu's start reads it through getAllowCache, and its requests read it through getBalance. The name is misleading, and every caller, including this test server's AppBootstrap.init call passing "baidu-app", looks like it is toggling caching. I rename the field, getter and builder method to baiduAppId, getBaiduAppId and withBaiduAppId. I keep the behaviour of also writing balance, because requests still depend on it. I leave getBalance alone here, since renaming that too would widen the change.

I do not add a deprecated withAllowCache alias. Callers are internal, so I update them all directly. That means this test server, AdSourcesTest's setup and its baidu() helper, and probably the Baidu initializer that currently calls getAllowCache, which still needs a look. The existing tests that pass "bd-1" and "baidu-app" should keep showing that both the start path and the request path receive the same id.